The DetailZenroLinQuery operation class no longer fits the Apollo operation contract that the project now compiles against. It exposes its hash, name and variable serialization through members that the current interface does not declare, so the query either fails to compile or quietly stops overriding what the runtime calls. It needs to fit the same contract that the other query classes in the project are moving to. The operation hash, operation name and query document must stay exactly as they are.

Right now DetailZenroLinQuery declares `operationId` and `name` as overridden properties with getters, and it overrides a method called `serialize(writer, customScalarAdapters, withDefaults)`. The Apollo `Operation` interface we build against declares `id()` and `name()` as functions and `serializeVariables` for writing variables. That means these overrides no longer match any member. The sibling DetailPrematchOddsQuery is being moved to that same shape: `id()`, `name()`, `serializeVariables`, a typed `Query<Data>` and a `rootField()`. I'll follow that pattern here and not try to bridge the two APIs with extra shims, because a second shape would leave the codebase inconsistent. The work is to turn the two properties into functions that return the same literals. The hash "1b565674…80bf" and "DetailZenroLinQuery" stay as they are. I also rename the serialize override to `serializeVariables` and keep its parameter list.

Keeping the hash untouched matters. The server resolves persisted documents by that id, and the document text from `Document2.document` is not changing, so a new hash would break the link. Like its sibling, this class probably also needs the typed `Query<Data>` supertype, `rootField()` and an adapter returning `Adapter<Data>`. I still need to check how those are declared in this file. A test should assert that `id()` and `name()` return the exact existing strings. It should also check that `serializeVariables` writes eventId, projectId, geoIpCode and geoIpSubdivisionCode with the names used in the query text.